The HTTP failure callbacks in the splash screen type their error parameter with an unclear one-letter class, `c`. The same holds across the app's other network callbacks. Every `onFailure` override should take the HTTP library's named exception type instead, so the signatures read clearly and match the base callback consistently.

Right now `SplashAct` imports `com.b.a.d.c` and uses it as the error type in two `onFailure(c error, String msg)` overrides. One override schedules navigation after a delay by sending `GoMain` after 3000 ms. The other starts `MainTabAct` and finishes. The name `c` says nothing about what the object is. Because these are overrides, their parameter type has to match whatever the base callback class declares. So I can't rename it in one place. `ApiCallback.onFailure`, `ResponseCallback`, and every subclass or anonymous callback have to move to `com.lidroid.xutils.exception.HttpException` together, or the overrides stop overriding and the build breaks.

In this file I replace the import and keep the other `com.b.a` imports (`d`, `e`) as they are. The bodies stay untouched.

`ResponseCallback` already refers to its own `HttpException` by simple name, so it probably needs the fully qualified xutils name in its override to avoid a clash. That name collision needs a look.

A build that compiles is the main check. A test would pin down that failure still triggers the delayed `GoMain` message.